The lease list in the landlord app shows each lease's tenant, address, rent and days left. It gives no sign of which leases have been shared through the server and have an invited tenant. A landlord can't tell at a glance who already has access in the app. Shared, invited leases should carry a visible "✓ w aplikacji" mark in the list, and other leases should look the same as they do today.

Today a lease row reads as tenant, address and rent, then the days left and "Zmień". Nothing in it reflects sharing. I want the existing end-to-end lease test to keep covering the list and also follow the sharing flow. That flow is: create a server account under "Ustawienia", turn on "Udostępnij najemcom", open Jan Nowak's lease, invoke "Share", close the dialog, and go back to "← Wszystkie umowy". So I'm extending aLeaseSavesOnlyWithValidDatesAndAmount_andIsListedWithItsDaysLeftAndSharedMark rather than writing a new test, because the leases and their days value are already set up there.

The test should pin the exact row text. The mark sits after the rent, separated by "·", and comes before the days count. Adam Wzorek's lease is not shared, so the test also asserts that its row stays plain without the mark. That guards against the mark leaking onto every lease. Another edge case is where the mark goes on rows with no days count. Adam's row shows only rent and "Zmień", so that layout must stay intact. The list rendering code probably needs to learn whether a lease is shared and has an invite, and I still need to check where that state lives.